The Robolectric job tests that go through a mailed verification code all repeat the same steps by hand: tap the send button, wait until it turns disabled, then read the code for the address. They also each call a cleanup at the end. Each test does this a little differently. I want every such test to get its code in one uniform way and to run under a common project test runner. Teardown should be handled once for all of them, not repeated in each test.

Right now ResetEmailTest taps tv_send_email_code through LoginKit.tap. It waits until that button is no longer enabled, reads the code with LoginKit.code(old) and types it. The test ends with LoginKit.leave(reset, auth). The sibling tests do the same dance with small variations. Some call StandInServer.said with a replaceFirst, some use LoginKit.code, and MobileAuthTest does it for SMS as well. Using a disabled button as the sign that the mail went out is fragile, and every copy has to get the parsing right. So I am moving this into AppTestKit.mailedCode(address, sender). It runs the sender, waits for the mail and hands back the code. There is a sentCode variant for other message prefixes. Each test then passes its own way of tapping as a Runnable.

LoginKit.tap used to put a pause before the tap. Handing in plain performClick drops that pause. To keep the behaviour here, I add a Thread.sleep(510) before that call. I will check that this matches the pause inside LoginKit.tap. Cleanup moves to AppTestRunner, so every test class switches to @RunWith(AppTestRunner.class) and the LoginKit.leave calls go. Whether the runner really finishes the leftover activities still needs a look. The tests should pin down that the email in userInfo ends up as the new address and that both activities finish.